Two classes in the util package have misleading names. DeviceUtil is really a result-or-error callback interface for service actions, and BitmapDecoder has nothing to do with bitmaps. It prepares the log database and releases event bodies. Readers are misled about what each one does. The names should say what the types actually do.

ServiceAction<T> holds a public field of type DeviceUtil<T>, and invoke(ControlPoint, DeviceUtil<T>) stores that callback so the action's result or error can be delivered on the main thread. DeviceUtil declares only onResult(T result, String error). Its own doc calls it "the answer of a query on a device", so the "Util" name is simply wrong. I'm renaming the interface to ActionResultCallback, which says it is a callback carrying an action's result. The alternative of keeping the name and adding better docs still leaves every call site misleading. In ServiceAction this means updating the import, the field type and the invoke parameter. The behaviour does not change, including the documented quirk that concurrent invocations share the last callback set.

BitmapDecoder becomes LogEventUtils. Its callers in StatsRepo (release) and EventDispatcher (preload, both inline and in the executor runnable) need their imports and calls updated. Any other callers or implementers of DeviceUtil elsewhere probably need the same edit, and I'll search for them. Since this is a pure rename, a compile plus the existing ServiceAction and dispatcher tests are enough to confirm nothing moved.